The auto-login screen still compiles against the old daldara SDK classes: its interfaces, web API, user database, utilities, login callback and loading dialog. The rest of the SDK now uses the nordevik packages and their new class names, so this screen either does not build or drives different singletons from the rest of the login flow. The screen should use the current SDK classes and behave as before. It logs in the first saved account after sorting, updates the saved record, sends the heartbeat and tells the game that login succeeded.

Today this view imports everything from com.daldara. That covers IContainerView, the common and web result interfaces, DaldaRaWebApi, UserDBManager, DaldaRaImp, DaldaRaUserInfo, DaldaRaUtils and ContainerActivity. It also uses DaldaRaLoadingDialog without an import, so that class is probably resolved from the view's own package. The flow first calls daldaraJudgePhoneNum on the first sorted account. It then logs in either by username through DaldaRaUtils.sjLogin or by phone through loginByPhoneAndPwd. Next it writes the account back to UserDBManager and creates the marker files. Finally it fires daldaraSendHeartData, ignoring the reply, posts message 3 to the handler and calls onLoginSuccess on DaldaRaImp's callback.

The rest of the SDK has moved to com.nordevik with HYGame-prefixed types, so this view is now out of step with it. The new com.nordevik.tools.UserDBManager returns List<HYGameUserInfo>. That means userList and firstUserInfo have to change type, or the assignment from getAllUserInfo will not compile. The web API methods are now prefixed nordevik instead of daldara. The game callback is reached through HYGameImp.instance().getHYGameCb(). The loading dialog now lives in com.nordevik.views as HYGameLoadingDialog and needs an explicit import. HYGameUtils.sjLogin also takes the activity as its first argument, probably because it needs a context. loginByPhoneAndPwd already took one.

I am retargeting this view directly onto the new classes rather than keeping the old ones alive behind adapters. Keeping both sets would leave two UserDBManager singletons and two callback holders. A login could then save to one database and notify a callback the game never registered. I am not renaming the view class itself, and I am leaving the resource lookups alone, such as "daldara_start_to_login". The new register view still inflates daldara_ layouts and drawables, so string and layout resources have probably not been renamed. Changing those ids here would make getIdentifier return 0 and crash the getString call.

There are edge cases to keep in mind. The choice of account depends entirely on how HYGameUserInfo sorts. I need to check that its compareTo still puts the most recent login first, as the old type is assumed to have done. The existing comment about a non-null empty list throwing on get(0) still holds. The new UserDBManager's checkTableIsEmpty treats a null list as empty, so callers that gate on it should never reach this view with nothing saved. The new manager only opens its database in init(context), though. It needs a look that init runs before this view calls getAllUserInfo, or the query will hit a null database. updateNormalUserInfo now keeps the stored login time, while addNormalUserInfo marks the account as the latest. The phone path only updates, and whether that ordering is still what we want also needs a check.

Other code has to line up with this. Whatever launches this view through ContainerActivity must now be the com.nordevik.views.activitys one. HYGameUtils must expose createFile, sjLogin with the activity parameter, and loginByPhoneAndPwd with matching signatures. HYGameWebApi must provide nordevikJudgePhoneNum and nordevikSendHeartData with the same argument order as before.

A test should seed the new database with one normal account and one phone-bound account. It should then confirm that the sorted first entry is the one logged in. For the username path, it should confirm that the loading dialog appears and goes away, and that the record is re-saved with the tourist and bind flags carried over. For the phone path, it should confirm that marker files exist for both the typed name and the server-returned username. In both paths the heartbeat should be requested with the returned userid and package name. Handler message 3 should be posted, and onLoginSuccess on the HYGameImp callback should receive the server's JSON object.